When a user pays via WeChat or Alipay after the remark field has switched to its shortened display, the payment comment is set from that shortened text instead of the full remark. The full remark should be sent. Separately, the receiver address line should only be built when both the region and the address exist.

Right now both the weixin_container and zhifubao_container click branches call mPayDialog.setComment with mRemarkEt.getText().toString(). Once hasActionDone is set, the field shows a shortened copy of the remark, so the comment passed to the payment dialog is truncated. The complete text is kept in lastRemarkText, so I read from it when hasActionDone is true and otherwise keep reading the field. I'm choosing this over restoring the field's full text before paying because the user shouldn't see the display change just from tapping a payment option. I need to check that lastRemarkText is always set whenever hasActionDone becomes true. If it isn't, a null comment could reach setComment.

The receiver check currently tests receiver.addr twice and never tests receiver.region. When region is null, the label gets the string "null" in front of the address. I'll make the check require both region and addr. A test should confirm that the full remark reaches setComment for both payment options after shortening, and that a null region leaves mAddress unset.